When a user signs in through the external auth path, the SDK stores that account somewhere the rest of the SDK never reads, and it keeps the login details of the previous session. Afterwards, lookups can return no user or the previous account's id. This path should store the user the same way a normal login does, leave no stale login data behind, and report it to listeners as an explicit login.

In the auth branch of TlSdk, when extLoginBean.getInfo() is not null, the code writes the user through FileIOUtils to "user.ini". The comment there admits this is not the UserUtils "user" key that loginResult uses. So anything that reads the saved user through UserUtils sees nothing, or an older account. BaseInfo.loginReturn is also left holding the last regular login. ControlCenter.getUserID checks TlSdk for a user but returns the uid from BaseInfo.loginReturn, so after this path it can return another account's id. I will save through UserUtils.saveUserData("user", user, context) so both login paths share one store. Then the FileIODriver and FileIOUtils imports are no longer needed.

For loginReturn, this path has no login info to put in it, so I will reset it to a fresh LoginReturn. I prefer this to building a fake one from the user. A fresh LoginReturn probably has null info, though, so getUserID would likely fail. I will change it to read TlSdk.getInstance().getUser().getUserID(). Other code that reads BaseInfo.loginReturn.getInfo() still needs a look for the same failure.

The SDKListeners will get true instead of isClickLogin. I am treating this path as an explicit login. The auth listener keeps its own call and still runs first.

Tests should check three things after an ext-auth login. The UserUtils "user" key should return the new user. getUserID should return that user's id, not the previous one. The listeners should receive true.